Across the app, view lookups are wrapped in explicit casts such as (TextView) or (ImageView) even though findViewById is generic and infers the type from the target. These casts are noise, and the IDE probably flags them as redundant. They should go everywhere, with no change in behaviour, so the code reads cleaner.

In MoreMenuAdapter, the child-view method casts the results for headeritem and headericon, and the group-view method casts the result for expandheader. Since findViewById returns a generic T extends View, the compiler already infers the declared type of the variable or field being assigned, so each cast does nothing. I'll simply drop the cast wherever the result goes straight into a typed local or field. The same pattern appears in the fragments, other adapters, the splash activity and the dialog, so it gets the same treatment everywhere. That includes the getActivity() and dialog lookups, because those findViewById methods are generic too.

I will not touch casts on expressions that are not direct assignments. In MapFragment, for example, a getBackground() result and a getChildAt result are still cast to TransitionDrawable, TextView and ViewGroup, and those casts are needed. Inference relies on the generic signature, which probably comes from API 26 or newer or from AppCompat, so the compile SDK should be checked. There is no runtime change to test, so a successful build is enough.